The download manager class in the treasury "baoku" package is named DownloadManager2. The "2" suffix is confusing because there is no other manager it should be told apart from. Rename it to DownloadManager everywhere it is used (service, binder, receivers, dialogs, activities, tests) so the name matches what the class is.

The core class in the baoku package is DownloadManager2. It implements Handler.Callback, owns a NetworkChangeReceiver created with `this`, and is reached through BaoKuService.getDownloadQueue and BaoKuBinder. NetworkChangeReceiver stores a final reference of that type and calls updateDownloadState from onReceive. Its comment also names DownloadManager2 when it explains that onReceive runs on the main thread, which is also where the manager handles its messages. The suffix tells the reader nothing, and the log tag already says "DownloadManager", so the name is misleading.

I am doing a pure rename with no change in behaviour. The class file moves. Every reference has to change with it: the field and constructor in the receiver and in DownloadThread, the static buildFileName calls in RecommendDialog, LingjiManager and DownloadThread, the imports in BaoKuBinder, BaoKuService, ViewPagerActivity and LingjiManager, and the test helpers. Keeping the old name as an alias subclass would only keep the confusion going. One thing I still need to check is whether anything in the project has android.app.DownloadManager in scope, so the new name does not clash with it. The existing BaoKuServiceTest cases should pass unchanged, apart from the type name.